The home-screen Robolectric tests leak state between runs. The activity that each test starts is never shut down, and the process-wide media and preference singletons carry over into the next test. That makes results depend on test order. Scrolls and page changes also need time to finish before assertions, and the 10-second wait is too tight for slower loads.

Right now `start()` builds the HomeActivity controller as a local, sets it up, idles and returns the activity. Nothing can later pause, stop or destroy that screen. Meanwhile `MediaDataSource.instance`, `MediaRepositoryProvider.instance` and `SecurePrefs.instance` live for the whole process, so the next test reuses stale data wired to an old context. I'll keep the controller in a static field. A new `finish()` will tear it down through pause, stop and destroy, null the field, and clear those three instances. Tests should probably call it from an @After. Clearing the instances is the direct fix. Resetting through an app API isn't available here, and the other fixture clears the same fields the same way. The null check matters because a test may fail before `start()` runs, or may call `finish()` twice.

`idle()` only runs tasks that are already due. Animated scrolls and ViewPager page changes need the clock to advance, so `settle()` will step the main looper through 20 slices of 50 ms, one second in total. `await` will allow 20 s instead of 10 s, since loads through the IO threads can be slow on CI. A test should check that two home tests in a row both see fresh media.